When a data declaration section has a semicolon-terminated statement that produces no member, the next declaration's sub-parse starts back at the end of the last recognized member. The skipped text is then swallowed into it, giving wrong members or spans. Each declaration should parse on its own.

In parseDataObjects, at each semicolon (other than the last token), I pick a start index. It begins at 0 and is raised to the largest member.to among children that start before c. I then sub-parse the range up to c and hand basicDecl to generateMember. If generateMember returns null, no child is recorded. The next semicolon then computes the same index again, so the failed statement's tokens get re-parsed together with the following declaration. That corrupts the result, and the spans shifted by index point at the wrong tokens.

I'll keep a running start position, next, initialised to 0. I set it to c+1 whenever a basicDecl was produced, whether or not a member resulted, and seed index from it instead of 0. The children loop still raises index when a member ends later. So index becomes the larger of the two, and a fresh declaration block behaves as before. When basicDecl is null the method returns, so next never matters there.

A test should put an unrecognized statement before a valid declaration. It should check that the valid declaration parses into its own member, with from/to covering only its own tokens.